ImageSelectorActivity keeps no handle on the decoded bitmap of the last picked image or on a general view for its preview area. Other code that needs to show or refresh that preview has to reach into the ImageView itself. Collaborating classes need both exposed as public fields, like the activity's other UI state.

Right now the activity builds previewImageView in its setup code, sets CENTER_CROP, and adds it to the column with weight 1. The only reference other code has is that ImageView. Nothing holds the decoded bitmap of the most recent pick. Anything that wants to redraw or reuse it would have to decode it again or dig it out of the drawable. That is probably similar to how CheckedChangeHandler pulls a bitmap out of a BitmapDrawable into activity.sourceBitmap.

I am adding a public Bitmap field, previewBitmap, and a public View field, previewLayout. I follow the public-field style already used for maxCount, countView and folderPanel rather than adding accessors. For now previewLayout is simply the same object as previewImageView, assigned right after it is added. Callers can then use the general View for things like visibility without depending on the concrete ImageView type.

previewBitmap starts out null, so any code that reads it must handle that case. The callers that set and read these fields still need a look. A test should pin down two things: after setup, previewLayout is the same object as previewImageView, and previewBitmap stays null until something assigns it.